The shared toast helper now names its text parameter `message` instead of `msg`. The payment dialog still passes `msg =` at every toast: the missing pay-way prompt, the unknown and unsupported pay-way messages, the order request failure, and the success, cancel, fail and unknown status results. Those calls no longer compile. They should go back to building and keep showing exactly the same texts at the same moments, because the payment flow depends on these prompts to tell users what happened.

In `PaymentFrag`, every user-facing message goes through `ToastUtil.toast` with the named argument `msg`. That covers the missing pay-way check in the submit click handler, the `else` branches for unknown and unsupported pay ways, the failure of the `payOrderInfo` request, and the four branches on `payResult.payStatus`. The helper's parameter is now called `message`, so each of these calls names a parameter that no longer exists and the dialog fails to compile.

The fix is to rename the argument at each call and change nothing else. The texts, the order of toast and `notifyServer(payResult)`, and the early `return@setOnClickListener` all stay as they are. I could drop the name and pass the string by position. But at least one other caller passes `null` first and the text second, which suggests the first parameter is probably something other than the text. Naming `message` explicitly avoids landing the string in the wrong slot. In the failure observer, the inner `it` shadows the outer result. With `it.message ?: ""`, a null exception message still shows an empty toast, as before.

The same rename has to reach every other caller: history and order lists, the club list, double-click exit, the WeChat entry activity, login, reports, sport records and more. Related helpers change along with it. `LogUtil.e` now takes `content`, the OSS client is read as the `AppUtil.oss` property, and the tab listener is assigned as a property. Any caller I miss still needs a look before the build passes. Compiling the module is the main check. A UI test could also confirm that submitting with no pay way still shows the selection prompt and sends no payment request.